Several wallet operations misbehave. Two TRON balance lookups running at the same time can break each other, and a lookup that fails early can crash instead of reporting failure. The TRC-20 token balance call seems to hand its two addresses to the lookup in the wrong order. Token balances too large for a 64-bit integer come back wrong. A BSC swap whose approval receipt cannot be read never tells the caller anything. Transactions sent in quick succession can reuse a nonce. Each operation should report a correct result or a clear failure to its callback.

The TRON lookups, the plain TRX balance task and FetchTRXTokenBalanceTask, both build a gRPC channel and a WalletBlockingStub. They store them in the ContractManager fields `channel` and `stub`, which every task shares. If two lookups run at once, the second overwrites the first one's channel. Whichever finishes first then shuts down a channel the other may still be using. The `finally` block calls `channel.shutdown()` without checking for null, so a lookup that fails before the channel is built can throw a NullPointerException. That exception replaces the failure it was meant to clean up after. I'll make the channel and stub locals in each `run()` and guard the shutdown with a null check. Nothing else uses those fields, so I can delete them. Keeping the fields and adding synchronization would serialize unrelated lookups for no gain, so I won't do that.

getTRXTokenBalance takes walletAddress first and passes it first to the FetchTRXTokenBalanceTask constructor. That constructor probably expects the token contract first, which would swap the two addresses. I'll put tokenContractAddress first in the public method and pass the arguments in that order. Changing a public signature means every caller has to be checked and reordered. The compiler won't catch a mistake, because both parameters are Strings.

The token balance is decoded as an unsigned big-endian uint256 into a BigInteger. The code then squeezes it through `longValue()` and back, which silently truncates anything above the long range. Tokens with 18 decimals can pass that limit at quite ordinary amounts. Since the callback already takes a BigInteger, I'll pass the decoded value straight through.

The thread that waits for a transaction receipt only calls `onTransactionMined` on success. On any exception it just prints the stack trace, so the swap flow waits forever behind an approval that will never report back. I'll add `onTransactionFailed` to TransactionCallback and call it from the catch. The swap path will then answer `onSwapCompleted(null)`, the same failure signal it already uses when the swap step itself throws. Adding a method to the interface breaks every implementation, so any other anonymous TransactionCallback elsewhere in the project still needs a look.

Every send fetches its nonce with `DefaultBlockParameterName.LATEST`. That count ignores transactions still in the mempool, so a second send made before the first is mined gets the same nonce. The second is then rejected or replaces the first. Switching the approve, swap and the other token and ETH transfer tasks to PENDING counts the queued transactions too. That is the simplest fix, and tracking a local nonce counter would not survive across separate ContractManager instances.

Tests should run two TRX balance lookups concurrently and check that both return values. They should also check that a lookup with an empty address reports null rather than throwing. A token balance above the long maximum must come back exactly. getTRXTokenBalance must send the contract and wallet addresses to the right places in the `balanceOf(address)` trigger. A receipt fetch that throws must lead to `onSwapCompleted(null)`.